The RowItem class has misspelled accessors. The getters for the row and column position are named getNumbeInRow and getNumbeInColumn, while their setters are setNumberInRow and setNumberInColumn. Several setters for the "three" values (setThree, setTwentyThree, setThirtyThree and so on up to setSeventyThree) take a parameter spelled "tree". Comments had to be added just to warn readers that the names don't match. Callers should be able to use getNumberInRow and getNumberInColumn, matching the setters, and the parameter names should read correctly. Stored values and behaviour must not change.

Right now RowItem exposes getNumbeInRow and getNumbeInColumn, which return c_number_in_row and c_number_in_column. The matching setters are spelled setNumberInRow and setNumberInColumn. Javadoc above the row getter tells readers to search for both spellings when renaming, so the mismatch is known and is being worked around in comments. The setters for the ...Three fields have the same kind of problem: setThree, setTwentyThree, setThirtyThree, setFortyThree, setFiftyThree, setSixtyThree and setSeventyThree take parameters named tree, twenty_tree, thirty_tree and so on. Each one assigns to the correctly named c_..._three field, and more comments explain that.

The root cause is spelling, not logic. Every accessor already reads or writes the right field, so the fix is to rename. The getters become getNumberInRow and getNumberInColumn so they pair with their setters. The parameters become three, twenty_three, thirty_three, and so on. The warning comments can then go, because nothing is left for them to explain.

I could keep the old getters as deprecated delegates instead of renaming them outright. That only helps if outside code depends on them. Two public getters in a plain data holder are cheap to rename, and the caller I know of is a2048DBAdapter.insertEntry. I'd rather update it than carry aliases that keep the typo alive. insertEntry puts the getter results into ContentValues under the keys c_number_in_row and c_number_in_column. Those keys stay the same, so the database schema and existing rows are untouched. Only the method names on the Java side change. Renaming parameters has no effect on callers at all, since Java binds arguments by position.

I still need to search the rest of the project for any other use of getNumbeInRow or getNumbeInColumn: cursor mappers, adapters, UI code, or anything that finds accessors by reflection or naming convention. Any caller I miss will fail to compile, which is noisy but easy to notice. Reflection-based mapping would break quietly at runtime, so that search matters most. I also want to check that none of the remaining ...Three setters still uses the tree spelling.

A test should build a RowItem, set the row and column numbers and a handful of the ...Three values, and check that getNumberInRow, getNumberInColumn and the matching getters return the same values. A second check should confirm that insertEntry still writes those numbers under the same column keys, so a round trip through the adapter keeps position data intact.